The internal delegates package has many interfaces that all do the same thing: RectDelegate, DelegateFunc, ControlPropsDelegate, Supplier, LazyValueSupplier, IDelegate, FuncDelegate, Factory, Delegate, Callback, DelegateInvoker and probably others. Each is a no-argument value getter that carries a delegate id. Call sites pick among them seemingly at random, so the lazy-creation helpers and their callers are hard to read and hard to keep consistent. Every "give me a value later" callback across the converters and animation players should use one shared interface, with no change in behaviour.

FilterEffectPlayer keeps its rectangle source as a RectDelegate<RectangleF2>. It builds one as an anonymous class in both forShape and forParagraph, and each overrides getDelegateId to return an id built from the identity hash of the play context or the region. Elsewhere the same pattern appears under a different name each time. GlowConverter takes a Supplier<AngleColor>, PlaceholderSync a Factory, Backdrop3DSceneMapper a Delegate, ErrorBarConverter a DelegateInvoker. The math converters pass DelegateFunc, ControlPropsDelegate, LazyValueSupplier, IDelegate or Callback to applyPortionFormatLazy. These names describe no real difference in contract. As far as the call sites show, each is a parameterless producer plus getDelegateId, and the spread of names is the whole problem.

I am settling on Func as the single type and replacing each variant with it: the import, the field type of rectGetter, the constructor parameter, and both anonymous classes. I could leave the other names in place as thin sub-interfaces of Func, but that keeps the confusion I am trying to remove. A clean rename is simpler. It works only if every replaced interface really had the same method shape, so I need to confirm that the invoke method name and signature match in each. If one differs, its anonymous class bodies must be adjusted too. The delegate ids must not change, because they tie each delegate to a specific instance through its identity hash. The anonymous classes in forShape and forParagraph stay raw here, as they were before, so I should check that the generic type still lines up with the constructor. I also need to update applyPortionFormatLazy, writeLineLazy, exportFormat and readFormat to accept Func, and delete the old interfaces once nothing refers to them.

Behaviour must be identical afterwards. A test should check that deferred elements are still created only when the delegate is invoked: control properties, the ln element, and a backdrop that stays absent when both vectors are zero. It should also check that the filter effect player still reads the right rectangle for both shapes and paragraphs, and that the delegate ids are unchanged.